The login analytics events set a property named `isSent` before reporting, but the event class now exposes this setting as `silent`, so these calls no longer match it. The login events should set that property under its current name, with the same value, before reporting.

Every reporting helper in LoginAnalytics follows the same pattern. It builds an event with a name and params, then sets `isSent = false`, then calls `report()`. There are five such helpers: the terms-window click, the "my" login click, both third-party login result paths, and the phone login click. The event type has probably renamed this property to `silent`, which leaves `isSent` as a stale name. The value of false is kept exactly as it is. I am only renaming the property, not changing how any event is reported.

I rename all five assignments in place. I won't use a wrapper or a default value, because each site is explicit and should stay that way. Other callers of `isSent` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each of these events reaches `report()` with `silent` set to false.